The Robolectric UI tests run against a test application named ScreensTestApp. That name ties the class to the screen tests only, yet it is really a general in-memory test application. It should carry a name that says what it does, so that other tests can reuse it clearly.

Every Robolectric test here, including DaysSelcetedViewTest, imports com.fentatec.mascotclock.ScreensTestApp and names it in @Config(application = ...). The class probably swaps in in-memory storage so the tests don't touch real persistence. The name suggests it belongs only to screen tests, and that misleads anyone writing non-UI tests, such as PermissionResultHandlerTest, that need the same setup. I'm renaming the class to InMemoryApp instead of adding a second app class, because two nearly identical test applications would drift apart.

The rename has to reach every test that refers to it. That means the import and the @Config line in this view test and in the activity, fragment, view-holder and support tests, plus the class file itself. I still need to grep for leftover references, including any in robolectric.properties or other config. No test logic changes. The existing tests should pass unchanged, and that shows the app wiring still resolves.